The shared composable slots in ContentSingletons are named with single letters (m, p, t, v, y, z). Because of this, anyone reading ContentLambda4's dialogs, rename field or settings sheet bar cannot tell which button or label is being passed. Each field should get a name that describes its role, so the call sites read clearly and are harder to mix up. On-screen behaviour must not change.

ContentSingletons holds six single-letter fields of composable lambdas. The class comment says they are the labels of ContentLambda4's dialog buttons, rename field and settings sheet bar. From the call sites, m, p and t are the contents of three dialog Buttons. They invoke SettingsScreenContent kinds 13, 12 and 15, and they sit next to dismiss actions. v is the "名称" label of the rename text field. y is the first argument to LocalFolderBars.topBar, which is probably its title. z invokes ActionHandler(20) and is probably a back control. I want to rename them to deleteFolderCancel, uriDialogCancel, renameFolderCancel, renameFieldLabel, settingsSheetTitle and settingsSheetBack. The two trailing names are partly inferred, so I should check what ActionHandler kinds 2 and 20 render before I commit to them. CONTENT already has a doc comment, and I will leave it alone.

This is a rename only. The lambda bodies, the @JvmField annotations and the types stay exactly as they are, so nothing changes at runtime. Because the fields are @JvmField and ContentLambda4 reads them from Java, every reference there has to be updated: the three Button calls, the textField label and the topBar call. I also still need to search for any other use of z and update it. The sibling holders ScrollHelper.n, EnhanceQueueSlots.N and the Closeables slots get the same kind of renaming. No new test is really needed. A successful build, with the dialogs and the settings sheet rendering the same as before, is enough to confirm the change.